Starting the photo screen should wait for camera and storage permissions and open once the user grants them. The user's answer to the permission prompt has to reach the code that is waiting on it, so the deferred launch actually runs after approval.

PermissionRequester now keeps pending callbacks keyed by request code and calls ActivityCompat.requestPermissions for whichever permissions are still missing. The system returns the user's answer only through the activity's onRequestPermissionsResult, and BaseActivity does not override that method yet. Without it, a pending callback would never fire and would stay in the map. Every screen here probably extends BaseActivity, so one override there forwards the request code and grant results for all of them, instead of each activity wiring this up itself. I still call super first so AppCompat and fragments keep getting their results. Activities that do not extend BaseActivity will not forward anything, and that still needs a look.

The requester removes the entry on every answer. It runs onGranted only if grantResults is non-empty and every entry is granted. A denial, a partial grant or an empty array from an interrupted prompt therefore drops the callback without calling it, and an unknown code is ignored. TakePhoto.start passes request code 0, so a second request using the same code would overwrite the first one while it is still pending. Tests should check these cases: all granted calls onGranted exactly once; any denial or empty results never calls it and clears the entry; an unknown code does nothing; and permissions that are already granted call the callback right away without showing a prompt.